SearchPlaceResultPresenter_MembersInjector implements an interface with the unclear name vi8, imported from an unnamed package, rather than Dagger's MembersInjector. It should implement the standard Dagger interface, like the other presenter member injectors, so the class builds and fits the dependency-injection setup.

Today this injector imports unnamed.vi8 and implements vi8<SearchPlaceResultPresenter>. Its create() method returns that same type. The class itself does very little: injectMembers just calls the static injectSetupListeners on a presenter that already exists, and the factory calls that static method directly. So the only problem is the type it declares. vi8 is an unclear name in a package that is not real, and nothing in the Dagger setup would see this class as a members injector. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create(). I could keep a local alias, but that would only hide the same dependency under another name.

The sibling injectors in settings, splash, home and elsewhere are moving from unnamed.MembersInjector to dagger.MembersInjector. Some of them also move from unnamed.Provider to javax.inject.Provider. So I'm using the same imports here to keep things consistent. The behaviour of injectMembers and injectSetupListeners does not change. I still need to check whether anything else refers to vi8 and whether any other file keeps an unnamed import. The main test is that the module compiles. A small check could confirm that create() returns a dagger.MembersInjector and that injectMembers still ends up calling setupListeners.